Several calculator activities, including the Chinese uppercase-money converter, still declare TitleBarView fields and imports that nothing uses any more, now that the title bar comes through view binding. Clear out this dead code so the activities compile cleanly without warnings and stay easy to maintain.

In Upper2Activity there is a private TitleBarView field, mTitlebar, along with an import of ej.easyjoy.cal.view.TitleBarView. The title bar for activity_upper2_layout is now reached through ActivityUpper2LayoutBinding, which looks up R.id.titleBar itself. That makes the field a leftover. I still need to check the rest of the class to be sure nothing reads or assigns mTitlebar. Once it is confirmed unused, I drop both the field and the import. The other fields stay as they are: mList, mSpinner, mNumberList, and the CN_UPPER_MONETRAY_UNIT table.

The same cleanup applies to the sibling activities. BankActivity has an unused mTitle, and GuanXiActivity has mTitleBar plus an unused Sudo field. The binding classes should call androidx ViewBindings.findChildViewById rather than the local helper classes. I am deleting the code instead of leaving it commented out, because the binding already covers it.

There is no behavioral test to write for this. The check is that the project compiles and that each screen still shows its title bar.